On the add-company-member screen, taking an ID card photo misbehaves the first time permissions are asked for. When the user taps to photograph the front or back of the ID card and then grants camera and storage access, the wrong capture flow can resume. Both sides may start, or the side the user did not choose may open, and other camera-permission callbacks may fire too. After the grant, only the action the user actually tapped should continue. Users should not have to tap again or end up with a photo on the wrong side.

Right now `takeFrontIdCardWithPermission` and `takeBackIdCardWithPermission` both carry `@AfterPermissionGranted(CAMERA_PERMISSION_REQUEST)`. When permissions are missing, both also call `EasyPermissions.requestPermissions` with `CAMERA_PERMISSION_REQUEST`. EasyPermissions re-invokes the annotated methods whose annotation matches the request code once the permissions are granted. Since the two methods share a code, granting permission after tapping the front side makes the library run the back-side method as well, or the reverse. Any other method in this activity annotated with `CAMERA_PERMISSION_REQUEST` would probably be triggered too. That needs a look, because the existing constant hints at a general camera flow elsewhere.

The fix is to give each ID-card side its own request code and use it consistently in both the annotation and the request call. That way the callback maps to exactly one method. I add two constants after `STORAGE_PERMISSION_REQUEST`, with values 3 and 4, so they don't collide with 1 and 2. I also need to check that they don't clash with the startActivityForResult request codes. Those go through a separate callback, but it is worth confirming nothing routes permission results through the same numbers. I leave `CAMERA_PERMISSION_REQUEST` in place for whatever other code still uses it, rather than renaming it. An alternative would be tracking a "pending side" field and branching in one method. Separate codes keep things declarative and match how EasyPermissions is meant to be used.

A test should cover this: with permissions denied, invoking the front-side method and then simulating a grant for its request code should start only the front capture, and the same for the back. Granting under `CAMERA_PERMISSION_REQUEST` should trigger neither ID-card method.